In the in-meeting chat page opened from the "more" menu, pressing back probably does not leave the page and return to the meeting. Users expect back to close the chat. The J27 chat journey should also cover leaving the page this way, not only sending and receiving messages.

The J27 test opens the meeting through enterMeeting, reaches chat from the "more" menu, and checks a few things. Messages arrive in both directions, Bob's getReceivedChat holds only "Alice: Hello Bob", and no empty message is sent. It never tests leaving the chat. From the task, the chat activity probably overrides or swallows back handling, for example through a custom toolbar or a dispatcher callback that never finishes it. That handling still needs a look in the activity itself. The fix belongs there, by finishing the activity on back. A test-only workaround would be the wrong place.

For the test, I extend the existing journey instead of starting a new one, since the meeting and chat state are already set up. After the last assertion, I call chat.onBackPressed() and use await on chat::isFinishing. Polling through await rather than asserting right away allows for asynchronous back dispatch. The test then pins down that back finishes the chat page. I also update the Javadoc to mention this.